The createOwnedMember API on IContextProvider and its implementations is typed against the concrete class AbstractEnumerator. Callers holding enum literals typed only as the Enumerator interface cannot pass them without a cast. The hint parameter should accept any Enumerator, and every implementation, including CommentNodeImpl, should keep compiling and overriding correctly.

Right now CommentNodeImpl.createOwnedMember takes an AbstractEnumerator called socs. It ignores both type and socs and just calls createCommentEdge(source, target). The interface method in IContextProvider declares the same AbstractEnumerator hint. So a literal typed only as the Enumerator interface cannot be handed to it, though nothing in the method depends on the abstract class. Widening the hint to the Enumerator interface removes that needless restriction.

This has to happen in one sweep. If I changed only the interface, CommentNodeImpl and the other implementations (UmiReferenceImpl, ActorNodeImpl, ClassifierNodeImpl, StateMachineNodeImpl and so on) would no longer implement the method. If I changed only some implementations, they would add overloads that never get called. So the interface, every implementation, AbstractRelationshipDiagramCommand.createOwnedElement, the imports, and the javadoc {@link} signatures all change together. In CommentNodeImpl the parameter is still unused, so behaviour stays the same. A test should create a comment edge through IContextProvider with a null hint and check that the edge connects source to target.